Converting the legacy logger types into the new ones and back is spread over two helpers, compat.Converter and compat.LogConverter, and every call is an overloaded convert whose target type is hard to read. We want one converter with explicitly named conversions, so call sites show what they convert.

Today LoggerConfiguration imports compat.Converter and calls Converter.convert on the service zone in two places. One is the builder, which hands the converted zone to the cynovio builder. The other is getServiceZone, which converts the delegate's zone back to the legacy ServiceZone. The settings classes do the same kind of thing through compat.LogConverter, for api version, service zone and log level. Because each helper relies on overloads, a reader has to work out the argument type to know which conversion runs. Keeping two helpers also splits the legacy mapping across two places.

I'll move every caller to a single ttba.LegacyTypeConverter with convertServiceZone, convertApiVersion and convertLogLevel. In this file that means replacing the import and both call sites. The behaviour should not change. ToastLoggerConfiguration, the settings classes and ModelConverter need the same switch. Tests should pin that every ServiceZone value round-trips unchanged through the builder and getServiceZone.